The app-context accessor for the current user is called `getUser_2`, which says nothing about what it returns and leaves callers guessing about a "user 1". It should carry a name that says it returns the logged-in user, consistently across every caller, including tests.

In RegisterActivity, `bindAccount` asks `appContext.getUser_2()` three times for its QQ, Weibo and WeChat bindings to pick `type`. The handler for `MSG_THIRD_BIND_SUCCEED` marks the user as mobile-bound through the same call. The name is unclear and doesn't say that this is the logged-in user. A plain rename to `getLoggedInUser` keeps the behaviour identical and only fixes how the code reads. Wrapping the old name or keeping both would leave the confusing name in use. Behaviour stays as it is, including what happens when no user is logged in. `bindAccount` still calls the method without a null check, and I'm not adding guards as part of a rename.

Every caller has to move in the same change, or the build breaks. That covers SettingBindingAccount, UserFragment, Setting_User, JsInterface, Setting_Gold, BetDialog, NewActiveFragment, NewActiveTradeFragment and SettingActivity. It also includes a comment in SettingActivity that mentions the old name, and DiscoverFragmentTest, which calls the method through `Screens.app()`. The declaration in the app class also needs renaming, and I'll grep for any remaining `getUser_2` references. The existing tests should pass unchanged apart from the renamed call.